The product loader reads the colour-bar interpolation setting through its own interpolation enum, while the horizon interpolation processor uses a different one. There should be one shared interpolation type for both. Saved products must keep loading as before, including older files that only store a true/false "interpolate" flag. The loader should also call the base class's current enum and value reading helpers.

Right now `ProductLoader` clears `model.interpolation`, then tries to read a named enum from `strings[3]` against `InterpolationMode.values()`. If nothing matches, it falls back to a boolean read from `strings[2]`, defaulting to true, and picks `Bilinear` or `Nearest`. Next it reads the lower and upper bounds with `readNamedValue`. Since `ModelContext` is moving to `InterpolationMethod` in the `interpolation` package, keeping a parallel `InterpolationMode` would leave two enums that describe the same choice. So I am pointing this loader at `InterpolationMethod` as well. The reading helpers also change: the enum read becomes `loadEnum` and the bound reads become `putValue`. `ModelContext` and `ChannelLoader` are moving to `loadEnumBinding`, so the older helper names in the base class are probably on their way out. I still need to confirm that `loadEnum` and `putValue` keep the same semantics, especially that `loadEnum` leaves the value null when there is no match.

Rather than dropping the boolean branch, I am keeping it, because older product files may only carry the flag. That means `InterpolationMethod` must define `Bilinear` and `Nearest`. Persisted names of the old constants also have to resolve in the shared enum, which I need to check. A test should cover three cases: loading a product that stores a named method, one that stores only the flag as true, and one that stores it as false. It should also check that both bounds still load.